The grammar quiz test turns sounds on and moves through a correct answer with the answers dialog off. It never checks that a sound actually plays. As a result, a regression that silences the quiz, such as sounds not loading or the toggle being ignored, would go unnoticed. The test should confirm that a correct answer plays the correct-answer sound once sounds are on.

Right now togglesAreSavedAndAnswersOffMovesOnWithoutTheDialog opens lesson 1 and clicks the sounds and answers toggles. It asserts the toast text, idles, then taps 我, 不, 是, 老师. Finally it checks that check returns null, that questionIndex moves to 1, and that answerButtons[3] is enabled. Nothing in it looks at quiz.soundPool. Under Robolectric, a SoundPool's load-complete listener only fires once the test reports that resource as loaded. So the quiz probably waits on load completion before playing, and without that step a play call would never register.

I'll take the ShadowSoundPool from the quiz's soundPool after the toggle toast has cleared. On it I'll call notifyResourceLoaded for a_win, a_defeat, a_correct and a_wrong, covering every sound the quiz may load. After the correct sentence is checked, I'll assert wasResourcePlayed(R.raw.a_correct). Marking all four is more robust than guessing which ones the activity waits on. The write-quiz test uses the same approach with its word sound. I'll also rename the test so its name mentions that sounds play. The existing assertions on the index and the enabled buttons stay as they are.